The CameraSession plugin exposes its state under opaque field names such as k0, g0.a, Y, f0, h0 and l0_3. Tests and callers that set the colour matrix or the save-location setting can't be read without cross-checking comments. These fields should carry descriptive names, and the camera state tests should use them, so the code can be maintained.

CameraSession keeps the colour matrix that photos are redrawn through in k0. The identity matrix is in l0_3. The EXIF location setting is in g0.a. The activity is Y, the location client is f0, and the cancellation source is h0, whose token is X. TaskDispatcher skips the redraw unless k0 is non-null and differs from l0_3. It later reads g0.a to decide on location saving. My plan is to rename these fields in place to colorMatrix, IDENTITY_COLOR_MATRIX, settings.saveLocation, activity, locationClient and cancellationSource.token. Wrapping them in accessors would leave the bad names underneath. The rename changes no behaviour.

Every reader has to follow the rename. That includes TaskDispatcher's redraw branch and its comments. That branch currently reads l0_3 through the plugin instance, and it should refer to the static constant by class instead. Any other users of Y, f0 or h0 still need a look. In this test, photoRedrawnThroughColourMatrix should set colorMatrix, and photoLocationOnTheAttachedSession should set settings.saveLocation. Their assertions stay as they are, so they confirm that behaviour is preserved.